Coroutine bodies such as SaveSourceSetting still declare their continuation parameters and create return types with the unclear type fs0 rather than Kotlin's standard Continuation. This makes the code hard to read and out of step with the other preference-edit and fetcher classes. The goal is that these signatures use kotlin.coroutines.Continuation, with behaviour left unchanged.

SaveSourceSetting extends fi7 and implements xj2. Its constructor takes the ScrobbleService and a continuation typed as fs0, which it passes to super(2, continuation). create(Object, fs0) returns fs0 and builds a fresh instance that holds its own preferences. invoke casts obj2 to fs0 before calling create and then invokeSuspend(UnitValue.INSTANCE). The only problem is the name fs0: it hides that the object is a continuation. The sibling classes BangumiDetailsFetcher, ClearPreferencesContinuation, SetPreferenceAction and PlayerSettingsSaver are moving to kotlin.coroutines.Continuation in the same way, and SaveSourceSetting should match them.

I am only importing Continuation and changing the constructor parameter, the create signature and return type, and the cast in invoke. I am leaving fi7, xj2 and UnitValue alone. ClearPreferencesContinuation moves to Unit.INSTANCE, but swapping UnitValue here would widen the edit, and I have not confirmed that the two are interchangeable. This compiles only if fi7's constructor and create accept Continuation, so I still need to check the base class and any callers. A test should confirm two things. First, that create returns a new SaveSourceSetting holding the given preferences. Second, that invoking it stores service.name() under activeSyncService, exactly as before.